Converting a video whose name has no extension crashes the cutter screen when the default output name is used. This happens after the rename dialog is opened and then dismissed with the back key. It should instead produce an output named after the video, for example clip(1).mp3, like the other naming paths do.

When no custom output name is set, ViewVideo builds the output path by cutting ConvertConfig.videoName at lastIndexOf('.'). The grid sets videoName to the bare name for a file with no extension. Then lastIndexOf returns -1 and substring throws, so pressing compress takes the screen down. The rename flow already covers the case where the folder ends in '?'. This other branch is reached when the rename dialog is closed by back, which probably leaves outputFolder without that marker. Guarding the substring and falling back to the whole name keeps the existing naming, and the later numbering probably still adds the (1) suffix.

In the ConversionTest I extend the rename scenario. After the empty rename I click compress once and check for clip(1).mp3. Then I open the save dialog and back out of it with the dialog's onBackPressed. I set videoName to "clip" the way the grid does and compress again. The test should pin that the output is still clip(1).mp3 and that nothing throws.